Across the app, framework constants are passed as bare numbers: a toast duration of 0, intent flags of 1 or 65536, an orientation of 2, a visibility of 0 or 8. Readers must look up what each number means. These should read as the named Android constants, with behavior staying the same.

In TableViewFragment, when the footer's load-more path finds no network, it calls ZCToast.makeText with the no-network string and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the toast is short. Nothing is broken. The number just hides that intent. I'm swapping it for Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The same applies elsewhere. DetailViewFragment, ZCViewUtil and ShowLocationInMapActivity pass 0 or 1 for durations. MediaFieldClickListener uses -1 for a Snackbar, 1 for an intent flag, and 0 and 8 for visibility, and ZCViewUtil uses 65536 for an intent flag. DetailViewFragment also compares orientation against 2.

I'm naming the existing framework constants rather than defining local ones. That keeps the values identical and readable without an extra layer. Each constant has to match the number it replaces exactly. The main thing to check is that 1 becomes LENGTH_LONG, not SHORT, and -1 becomes Snackbar.LENGTH_SHORT. Each file also needs the right import for every constant it now uses. A test can only confirm that behavior is unchanged: the toast still appears, briefly, when the network is absent.